When a user starts or resumes a course from the course details screen, the details screen closes the moment the test opens. So the details screen cannot receive the test's outcome. A test that ends successfully should hand its result back through the details screen to whoever opened it, rather than the details screen being gone already.

Right now ActivityCourseDetails launches either the video test (goToVideoTestScreen) or the standard test (goToTestScreen) with resultLauncher and then calls finish() straight away in both branches. The launcher is registered so the details screen can get a result, but the screen is already finishing, so that result never flows back in any useful way. I plan to drop both finish() calls so the details screen stays alive under the test. I will rely on the result callback to finish it and pass RESULT_OK upward. That callback probably needs a look to confirm it calls setResult and finish on RESULT_OK. Finishing at launch and forwarding by some other route would work around the launcher that is already there rather than use it.

The existing test in CourseDetailsTest asserts details.isFinishing right after the start click, so I will flip that to assertFalse. In the resume case, I will keep the started intent and use Robolectric's shadowOf(...).receiveResult to deliver RESULT_OK to the details screen. Then I assert that it is finishing and that its resultCode is RESULT_OK. That pins down both halves: the screen waits while the test runs, and it passes success through afterward. The video branch gets the same treatment but is not exercised here.